The state classes in car.signal.state, such as CanState, and the API models such as Login and AccountInfo build their hashCode and toString through helpers in AppUtils. They also call Intrinsics through short methods like a and e, whose meaning is unclear from the name. Reading a hash chain or a toString means looking up what each helper does. Please make these classes plain and self-explanatory, with the intent visible where it is used. Equality, hash values and toString output must stay exactly as they are, because callers may depend on them.

CanState compares its five tyre-pressure floats in equals with Intrinsics.a. Its hashCode is one long expression that nests AppUtils.floatBitsHashTimes calls around an integer chain that starts with Long.hashCode(totalMileage) and ends with averageSpeed. The six flags are then folded in as 1 or 0. toString starts its builder with AppUtils.newBuilderOne and ends with AppUtils.appendBooleanChar(sb, needBrakePadsExchange, ')'). None of these names says what it does. The sibling classes share the pattern: EvState, EngineState, AutostartState, SignalState, Login and AccountInfo. EvState, EngineState and AutostartState also check constructor arguments with Intrinsics.e.

The behaviour can be read off the call sites. floatBitsHashTimes(f, acc, 31) is used as "add the float's bit pattern to the running value, then multiply by 31". hashTimes does the same with an object's hashCode. newBuilderOne(s) starts a StringBuilder with s. The appendXChar helpers append a value and a closing character and return the string. Intrinsics.a on two floats is an equality check, and Intrinsics.e on a parameter and its name is a not-null parameter check. So I am writing what each call already means into the code where it is used. The Kotlin runtime's own names, areEqual and checkNotNullParameter, say that directly. Float.floatToIntBits and the StringBuilder calls say the rest.

I could leave the helpers in place and rename them, but that still sends a reader to another file for one multiply and one add. Spelling the arithmetic out inline also lets the existing comment in CanState, about the 31 to the power 5 step for lowWasherLiquid, be checked against the expression right below it. For equals I cast the receiver field to Float, so areEqual resolves to the overload that takes a boxed Float and a primitive float. Whether that matches Intrinsics.a exactly is something I still need to confirm, including its handling of NaN and of positive and negative zero. The new code must not change the current answers for those cases.

The risk is in the parentheses. Each nested floatBitsHashTimes call becomes "(floatToIntBits(x) + inner) * 31". Nesting five of them around the integer chain, and then multiplying by 31 before each flag is added, has to produce the same number for every input. I will rebuild it carefully, pressure by pressure, in the order frontLeft, frontRight, rearLeft, rearRight, reserve. Integer overflow wraps the same way in both forms, so that is not a concern. The toString output must keep the exact text "CanState(totalMileage=" through ", needBrakePadsExchange=" and the closing parenthesis.

The same rewrite applies to EvState, EngineState, AutostartState, SignalState's voltage step, Login and AccountInfo. Each of these files also stops importing AppUtils. Once no caller is left, AppUtils may be unused. Whether to delete it, or whether other callers remain elsewhere, needs a look across the project.

Tests should pin the current numbers before the rewrite is made. For CanState, that means hashCode for a few fixed instances: all zeros, only lowWasherLiquid set, and distinct tyre pressures, so that a swapped pressure order shows up. They should also pin the full toString string and equals for equal and unequal pressures, with NaN and signed-zero pressures recorded as the current behaviour. The same kind of hash and toString fixtures should cover EvState, SignalState, Login and AccountInfo. A null enum argument to the EvState, EngineState or AutostartState constructor should still fail in the same way it does now.